Resource text files containing non-ASCII characters sometimes load with garbled characters at seemingly random spots. The whole file should be decoded correctly as UTF-8 so names and values come out intact. Stored song files should load the same way, with their stream always closed.

Right now the resource loader reads the stream in 512-byte chunks and turns each chunk into a String on its own before appending it to a StringBuffer. A multi-byte UTF-8 character that straddles a chunk boundary is split between two separate decodes, so both halves come out wrong. ASCII-only files never show this, which is probably why it went unnoticed. The fix is to gather all the raw bytes first and decode them once. SongStorage's stored-song lookup has its own copy of the same read loop, and it closes the stream only if reading succeeds.

I'll put one static helper in MediaCapabilities, next to split. It reads a stream to a byte array and closes the stream in a finally block. Both callers then use it. I could wrap the stream in an InputStreamReader instead, but that would still need its own loop and would not help SongStorage, which needs raw bytes. The helper keeps the existing loop condition, n > 0, and an empty stream gives an empty result. After decoding, the line splitting stays the same. A test should load a resource where a multi-byte character sits right across byte offset 512 and check that it parses intact. It should also check that the stream is closed when a read throws.